The keyboard navigation and touch code in the virtual keyboard view is hard to follow because of how its variables are named. Every loop over keys uses the same throwaway name, and the method-level key variable is really a 1x1 reference point used when navigation wraps past an edge. A reader has to trace each use to tell the key under test, the current key and that reference point apart. The names should say what each variable does, so the navigation logic can be read and reviewed safely. Key events and navigation results must stay exactly as they are now.

The directional navigation in this method declares a method-level local, key, alongside nearest and distance. In each of the four direction branches it first scans layout for the closest key strictly on the wanted side of selectedKey. If nothing qualifies, it builds a small KeyZone at a bitmap edge, such as y 0, bitmapHeight, or the left or right edge level with the middle of the current key, and scans again for whichever layout entry is nearest to that point. Every one of those loops names its iteration variable key1. The loop that releases pressedKeys before a new press does the same, and so does the touch path, both when it collects touchedKeys and when it sends UP events for keys no longer touched.

The trouble is only in the names. The method-level key is never a key. It is a 1x1 reference point, while key1 is sometimes a candidate being compared and sometimes a key being released. Reading "key.distanceTo(key1)" next to "selectedKey.distanceTo(key1)" makes it easy to mix up which zone is the reference, and the wrap logic is already subtle. I want the names to carry the roles: probe for the edge point, candidate for entries being compared during navigation, and plain key where the loop simply acts on each key in turn.

I could add more comments instead, but the code already has a lot of them explaining the wrap probes and tie-breaking, and comments don't help at the point of use. I also considered pulling the repeated nearest-key scan into a helper. The scans differ in their filters, though, and the wrap scan deliberately reuses distance still set to Integer.MAX_VALUE. Moving that into a helper risks a change in behaviour, and I want this to be a pure rename. So the structure stays, and only identifiers change.

There is one Java constraint to respect. Renaming the pressedKeys loop variable in this method to key is only legal once the method-level key becomes probe, because a local cannot be shadowed by a loop variable in the same method. Both renames have to land together. In the touch handling, renaming key1 to key in the layout loop and the pressedKeys loop needs a check that that method has no local or parameter already named key. Field shadowing would compile, but it would be confusing. Everything else stays untouched: the strict < comparisons that let the first key in layout order win a tie, the 0X7FFFFFFF mask, the SHIFT release after a high-bit key, and the probe coordinates.

Some edge cases need to come out unchanged. When the current key is alone in its row, the left and right wrap scans can still select selectedKey itself. When zones overlap, the touch loop still presses every matching key and leaves selectedKey as the last match. The order of releases before presses must also be kept. Because only names change, none of these should move, but I will reread each branch to make sure every former key1 became the same new name throughout its loop and that no reference was missed.

A test, or at least a manual check, should pin down behaviour, not names. For a fixed layout, it should confirm that each direction from several starting keys, including edge keys that wrap, lands on the same nearest key as before. It should also check that touch sequences and directional presses send the same KEYCODE and SHIFT up and down events in the same order, including for codes with the high bit set.